The request helpers type their parameter objects as `com.alibaba.fastjson.e_2`. That name is unclear and probably does not match the fastjson library's public JSON object type. These fetchers should take fastjson's `JSONObject` directly so the code builds against the library and readers can tell what a caller must pass.

Right now `SecuritiesAccountFetchLambda` imports `com.alibaba.fastjson.e_2` and stores its constructor argument `params` with that type. `invoke()` then uses it for the securities account request. The name says nothing about what the object is. The request bodies here are fastjson JSON objects, so the honest type is `com.alibaba.fastjson.JSONObject`. I'll switch the import and the `params` type. I won't add a typealias: that would keep the unclear name in the code and only hide the problem. The body of `invoke()` and its error mapping should need no edits, but I still need to check how `params` is used against `JSONObject`'s members.

The same pattern appears across many helpers, and they must change together or call sites stop lining up. These include `UserCounterFetcher`, `FetchWarnDetailsTask`, `loginRequest`, `WdListFetcher`, `PageFetcher`, and `fetchTimeLine`, where the type is nullable (`JSONObject?`). The api service methods these helpers call probably also need to accept `JSONObject`, and I'll check them. A test should confirm that callers can build a `JSONObject` and pass it in, and that the request still reaches the service.